In the login handling code, some local variables have meaningless names like `str`, which makes the permission parsing and the account image loading harder to read. Rename or inline them so the intent is clear. Behaviour should not change.

The permission loop reads each entry of `permissions` into a local called `str` and then switches on it to map names like "TRANSFER_AUTH" onto `Resource.UserPermission` values. The name says nothing about what the value is, so I'll call it `permissionName`. Both the declaration and the switch subject have to change together. The cases themselves stay as they are. Further down, while accounts are being processed, another `str` is assigned `account.accountHash` only to be passed straight into `imageLoader.loadTextImage`. That temporary adds nothing, so I'll pass `account.accountHash` directly rather than invent a better name for it.

This is a naming-only cleanup. Evaluation order, the cast to String, and the arguments reaching `registerImageKey` and `loadTextImage` all stay the same. The stray `permissions.size();` call and the `ImageLoader imageLoader = this.imageCache` alias are odd, but I'm leaving them alone to keep this narrow. No test should need to change. Existing coverage of permission mapping and account image loading should still pass unchanged.